The settings screen has the club server address hard-coded into each request that fetches club settings and the account list. That makes it impossible to point a run at a different server, for example a test instance, without editing code. The server address should be configurable in one place.

Right now the two fetch routines in SettingsScreen each build their HttpPost from a full literal URL. One literal ends in club_get_settings.php and the other in club_get_akk.php, and both repeat the same host. Other classes that talk to the server probably carry the same literal. Switching servers means hunting down every copy, and a missed one splits a session across two servers.

I'll reference Constants.SERVER_URL and append only the script name. SERVER_URL reads the valranor.server system property and falls back to the current address, so default behaviour stays the same. That is better than a preference on the settings screen, since this is a developer override and not a user option. The default ends with a slash, so any override has to end with one too, or the script name gets glued onto the host. A test should check that the built URLs equal the old literals when the property is unset, and that they follow the property when it is set. The other network callers still need a look for leftover literals.